If saving the model fails, the previous save can still be lost. Each failed save leaves a broken file in place, and the next save rotates that broken file over melririx.old. After two failed saves in a row, the app restarts without the user's last good settings. A failed save should leave the last good save intact.

Right now saveModel renames the current file to melririx.old before it writes. If the write throws, the catch block only prints the stack trace. The file left at fileToSave is broken or incomplete. The next saveModel call renames that broken file to melririx.old and overwrites the only good copy. After that, loadModelInternal has nothing sound to fall back on. A single failure is recoverable, but two in a row are not.

The fix is to restore the previous save inside the catch block: delete fileToSave, then rename melririx.old back into its place. A write that is cut short, for example by the process being killed, never reaches the catch block, so the existing fallback in loadModelInternal still has to cover that case. I'll update the javadoc to describe both paths.

The test in StartTest should set the master volume to 33.0 and stop the activity so a good save happens. It should then null out AbstractPlaybackService.model so that the next two saveModel calls fail. After a restart, the volume should still read 33.0.